The refresh-list view models have to implement a listener whose methods are named a, b, c, d, f and g, and whose factory method is also named g. Nobody can tell which method supplies the item binding, the commands, the list, the load event or the start value. The voucher list should implement the same behaviour against clearly named members, so it is readable and harder to wire up wrongly.

Today VoucherViewModel overrides g() and returns an anonymous SmartRefreshAdapterListener implementation. In it, a() gives itemBinding, b() gives refreshCommand, c() gives loadMoreCommand, d() gives adapterList, f() gives completeEvent and g() returns 1. The shared base is moving to descriptive names: getRefreshListener, getItemBinding, getRefreshCommand, getLoadMoreCommand, getItems, getLoadMoreValue and getInitialValue. SmartRefreshAdapterListener also becomes a class rather than an interface, so the object has to call its constructor. I rename each override one-to-one and keep every mapping exactly as it is, including the initial value of 1 and completeEvent as the load-more value. Other view models such as PlatformCoinDetailsViewModel, QualityGameViewModel and WelfareHomeViewModel need the same renaming.

In resetData I move the handleRequest lambda inside the parentheses. A trailing lambda probably no longer binds to the request parameter, because another caller passes getUC() after the block. A null result must still skip resetList and leave completeEvent unposted.

A test should check that getRefreshListener returns the same binding, commands, list and event as before, with an initial value of 1. It should also check that a null response does not fire completeEvent.